The ArticleModule provider factories implement a project-local Factory2 interface and call a local NullChecks helper, not the standard Dagger runtime types. The factories should use Dagger's own factory contract and null-check helper, so they fit the rest of the injection graph consistently.

Today ArticleModule_ProvidesLayoutInflaterFactory implements injection.Factory2<LayoutInflater>. Its static providesLayoutInflater passes the module's result through injection.NullChecks.checkNotNullFromProvides. The sibling ArticleModule factories do the same: NetworkInfo, Keyword, LocalBroadcastManager, Context, ArticleMapper, CommentsCallback, PaywallExecutor and SettingsProvider. I want every factory on dagger.internal.Factory and dagger.internal.Preconditions. I am not adapting Factory2 with a wrapper or leaving a mixed state, because a straight swap keeps all the factories uniform. The method names line up one to one, so call sites inside each factory stay the same apart from the class qualifier.

Whether injection.Factory2 and NullChecks still have other users needs a look before they are deleted. Whatever consumes these factories probably expects a Provider, and that needs checking too. A test should pin down two things. The factory's get() should return the module's LayoutInflater for the supplied Context. The static method should still throw when the module returns null, which is probably a NullPointerException as before, though that depends on what Preconditions throws.